Several composable bodies keep the result of `currentCompositionLocalMap()` in a local that is declared with a density type (`ComposeDensity`, or `Density` in one place). That is the wrong type. The call hands back the composition-local map that the new layout node receives. It does not hand back a density. In ScreenComposables this happens in four places. The wanted outcome is that each of these locals has the type the composer actually returns. Then the code says what it does, the value fits where it is used when the node is set up, and readers are not led to treat it as a density.

In each of the four layout blocks in ScreenComposables the steps run in the same order. The code reads `groupIndex` into an int. It calls `currentCompositionLocalMap()` on the `ComposerImpl` and stores the result in `density`, `density2`, `density3` and `density4`, all declared as `ComposeDensity`. It materializes the modifier with `CollectionUtils.composed`, takes `ComposeUiNode.Constructor` as the factory, and opens the node. A comment notes that `groupIndex` and `density` are read before `startNode`, so the value compared at the key check is the one from before the node opened.

The cause is only the declared type. `currentCompositionLocalMap()` returns the composer's `CompositionLocalMap`, so calling the local a density type is wrong. Wherever that local is later passed on, probably to set the composition locals on the new node, the declaration fights with what the value really is. The same mistake sits in many files that share this emit pattern: ComposeLambda3, PlaceSearchLambda, MinimumInteractiveContent, ItemListContent, AnnotatedTextRows, OnboardingSetupScreen (which uses `Density`) and ContentLambda3. I fix them together so the pattern stays the same everywhere.

The obvious path is to change each declaration to `CompositionLocalMap` and add the import of `androidx.compose.runtime.CompositionLocalMap`. I keep the names `density`, `density2` and so on, even though they are now misleading. Renaming them would spread the change to every later use and to the comment that names `density`, and the aim here is only correct types. A cast, or changing what the composer call returns, would hide the mismatch instead of fixing it. I also leave alone when the values are read, which is before `startNode`, because that order matters for the key comparison. The `groupIndex` read stays exactly as it is.

Other files with the same pattern still need a search for any `ComposeDensity` or `Density` local that receives `currentCompositionLocalMap()`, and where each such value ends up should be checked. Once all of them are fixed, the wrong density type may no longer be used anywhere, but that needs a look before anything is removed. The main check is that everything builds. Beyond that, a composition test that renders one of these screens should confirm that the emitted nodes still pick up locals from the surrounding composition, such as density, and that the layout is the same as before.